When a manual connection to a chosen access point fails, for example because the user typed the wrong password in that network's preferences, the app does not clearly recover. It should tell the user the manual connect to that network failed and offer to return to automatic mode. Answering yes should bring the device back to a connected state with auto-connect switched on, not leave it stranded.

The flow starts in the spots list. Tapping a row opens its ApPrefDialog, where the user enters a password and confirms. That makes the engine try to join that one network, and the test comment says it tries 5 times, waiting up to 12 s each. What has to exist when those tries run out is an alert whose message starts with the ManualConnectFailed1 string followed by the SSID, and a positive button that puts the engine back into auto mode. The main screen's auto-connect indicator should also show autoconnecton again. I still need to check how the engine reports the exhausted manual attempt to the UI and where the mode flag lives, so both the dialog and the main view react.

The test should drive the real path. Open the list on OfficeNet, set a wrong key (the real one is in stubs/host/scan.txt), and run through the retry window. Wait until the dialog is showing with the expected message, press yes, go back, and wait for connected(main). Then assert on the ImageViewAutoCon background resource id. Checking the prefix of the message keeps the test from depending on trailing wording. The negative answer is a separate case.